When the server sends a silent push to sync a chat's session tags (the "syncImSessionTag" message), the locally stored conversation should end up with the new tags and stamp. Instead, the stored chat is dropped. The conversation list then loses the chat or shows stale tags until something else rebuilds it, and screens that react to the follow-up storage event read data that is not there. After such a sync, the stored conversation for that target and chat type should still exist and carry the updated stamp and tags.

In SilentMsgDispatcher, the branch for the session-tag sync builds a fresh conversation info from the payload. It fills in the tag lists, including businessTag from the parsed list. It then hands that info to ConversationListStorage with removeConversation, choosing PRIVATE when targetType is "1" and GROUP otherwise, and after that posts a StorageInfoEvent. The comment above the post says subscribers should read the new tags once storage is updated. With a remove call there is nothing new to read, and the entry for that target is gone. The info object passed to the remove is also the one posted in the event that follows, which suggests the call was meant to be a save.

The fix is to call saveConversation with the same target id, chat type and info, so the existing row is overwritten and the event that follows reflects what is stored. I am not restructuring the dispatcher or merging field by field with the existing entry. The payload already carries a stamp and the full tag list, so a straight save matches what the event promises. Whether a save should skip older stamps is a separate question, and I leave that behaviour as storage defines it.

The test should drive the real entry point instead of calling the dispatcher directly, so it also covers the JSON nesting. It builds a GTTransmitMessage whose payload has JTYPE "4" and a BUSINESS_JSON. That holds a content string, which holds the name "syncImSessionTag" and a data string. The test feeds the message to GTPushIntentService.onReceiveMessageData. Handling probably hops to the main thread, so the test idles the main looper before it asserts.

For the fixture, the test first stores a PRIVATE conversation for "p-tag-1" with stamp 1. It then syncs stamp 2 with one tag of tagType "3", and checks two things. The stored chat must still exist with stamp 2, and its institutionTag must be exactly ["org-9"]. That pins both the regression, where the chat is deleted, and the mapping of that tag type into the institution list.